The composable lambdas in MainScaffold check their receivers and compare stored key hashes through helpers with opaque names from the ch package (Intrinsics.f and Intrinsics.b). Sibling classes such as BankSearchPage, PaymentScreenContent and the bottom sheet and chevron content use ch.l.f and ch.l.b for the same checks. Readers cannot tell what these calls do without opening the helper class. The same checks should go through the standard Kotlin runtime null check and equality helpers in every one of these classes, with unchanged behaviour and messages, so the code reads clearly and consistently.

In MainScaffold the ModalPage body calls Intrinsics.f(scope, "$this$ModalPage") right after casting its arguments. The padding body does the same with Intrinsics.f(paddingValues, "paddingValues"). Both are argument null checks. In the composition path the key hash is written when composerImpl.S is set or !Intrinsics.b(composerImpl.L(), hashCode) holds, which is an object equality test. The Intrinsics here is imported from ch, so the name looks like Kotlin's but the methods are unexplained one-letter calls. Other classes call the same helpers as ch.l.f and ch.l.b. I read ch.Intrinsics and ch.l as the same helper with f and b as the same two checks, but I still need to confirm that before relying on it.

The fix is to drop the ch import and import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and b becomes areEqual, with the parameter-name strings kept exactly. Aliasing the ch class or wrapping it would keep the unclear indirection, so I won't do either. Because the class name stays Intrinsics, only the import and the method names change in this file. The null-safety of areEqual matters when L() returns null: it must return false, not throw, so the hash still gets written.

The same swap has to happen in BankSearchPage, PaymentScreenContent, AnimatedChevronContent and BottomSheetScaffoldContent. There the ch.l calls become Intrinsics calls and the import is added. Other users of ch.l probably exist and still need a look. A test should confirm two things. First, passing null as the receiver throws with the same parameter name in the message. Second, the hash update path still runs on insertion and when the stored value differs, including when it is null.